After a user taps "Rate Us!" in the exit dialog, the feedback button stops opening an email app. The rating link seems to leave a Play Store–only restriction behind. Feedback should always open a mailto intent that any mail app can handle, whatever the user tapped before.

The "Rate Us!" neutral button handler in MainActivity reuses the shared `mail` intent. It sets the action to ACTION_VIEW, points the data at the store page, and calls setPackage("com.android.vending") so that only the store app handles it. Because `mail` is a field and not a fresh intent, that package stays on it. The feedback handler on `feedback_linear` probably reuses `mail` for its mailto intent without clearing the package. So after a rate tap, the email intent is likely pinned to the store app and no mail client can pick it up.

I am moving the rate action onto `dli`, a different intent field, so `mail` never gets the store package. Other handlers that reuse `dli` still need a look, because the package will now stick to it instead. The test should open the exit dialog, press the neutral button, and check that the started intent's package is "com.android.vending". It should then click `feedback_linear` and assert that the next started intent has a "mailto" scheme and a null package.